The check that a HUAWEI ID sign-in result fills in the full account (display name, photo URI, union ID, open ID, access token) and that a result without an account clears it currently lives in a separate account-manager unit test. It should be covered where the sign-in page's result actually arrives: in the main activity engine test, through the real sign-in flow. The account-manager test would then cover only token refresh.

The engine test already drives a real sign-in. It takes the intent started for the sign-in page and answers it with a JSON "signInHuaweiId" extra. Today that JSON carries only displayName, openId and accessToken, so the test can check isLogin, getDisplayName, getOpenId and getAccessToken but nothing else the account holds. The account-manager test has its own signInResultSetsTheAccountAndOneWithoutAccountClearsIt, which feeds results straight to onSignInResult. That duplicates the path and skips the activity. I'm moving those assertions here so they run through the activity's result handling.

I add photoUriString and unionId to the answered JSON. After a good result, the test checks the photo URI, the union ID from getUserInfo, the open ID and the access token. After the null answer, it checks that the display name and access token are empty strings and that getUserInfo is null. The engine test needs assertNull imported if it isn't already. On the other side, the standalone test goes away along with its unused assertTrue import. The refresh test now cancels sign-in through onSignInResult and stops any leftover refresh timer first, since it no longer runs after a fresh test.